When the compiler emits quick install commands that run from a fixed spot, such as a command-block minecart, the generated setblock commands that place each command block, and the blockdata commands used to repair blocks whose commands failed to send, always carry absolute coordinates. They should be relative to wherever the install runs, so the blocks land in the right place. This matters when an install is split into several parts, for example when one command is too long to share a part with others. Copied boxes used for those parts should also end up at the same position as the box they copy.

In the branch that builds the per-block command list, each command block becomes a "setblock x y z <type> <data> ..." string. The coordinates are computed as the block's pos plus baseX, baseY and baseZ and written as plain numbers. Alongside it, RCONsendingFailureFixCommands gets a "blockdata x y z {Command:...}" string built the same way. Both ignore the `relative` setting that is already available at this point, so a relative install gets coordinates that only make sense absolutely.

The smallest fix is to choose the prefix per axis: "setblock ~" instead of "setblock ", and " ~" instead of " " between the axes, and the same for blockdata. The numbers stay the same sums, so in relative mode they become offsets from the execution point. Negative values join correctly, giving "~-1", and zero gives "~0", both valid. I keep the block type, data value, conditioned bit and escaping untouched. The "say at ..." failure messages and RCONsendingFailureList entries still print plain numbers. In relative mode those will read as offsets, which is only a display matter and I leave it for now.

copyValues currently shares values, groupType and hasFixedPosition but not pos. When a box is cloned into a separate install part, probably for a command too long to fit with the rest, the copy would otherwise keep its own position and place blocks in the wrong spot. Sharing the pos array, like values, keeps the copy aligned with the original. I update the comment to say that both arrays are shared rather than copied. Any later change to one box's pos will now affect the other, and I need to check that the callers expect this.

For tests, the existing output check already expects "setblock ~3 ~-1 ~1 command_block 5 replace" inside a MinecartCommandBlock. I also want a case where a command of about 33000 characters is compiled with "-w 8". It should get its own numbered part under "Quick install commands:". Part 2 should contain the long say command followed by the "say Placed part 2" minecart, and a third part should exist.